On the settings screens, typing something that is not a number into a time, date or duration box crashes the app when a key is pressed. The box only needs the right character count, so "12ab" in a four-digit time field is enough. Bad input like that should be rejected the same way an out-of-range number is: no crash and no SMS sent. The database cursors and connection opened to look up the target phone number are also never closed. They should be released once the number has been read, so the screen stops leaking them every time it opens.

Every key handler on this screen checks its input the same way. It compares `_string_functions._vvv7(text)`, which seems to be a length check, against a fixed count. Then it calls `Double.parseDouble` on the same text to test a range. Out time, start, stop and the trigger time need 4 characters in 0..2359. The date needs 6 characters in 220000..300000. The on and off durations need 3 characters in 1..999. The parse runs whenever the length matches, so a field holding letters or other symbols at the right length makes `parseDouble` throw. Nothing catches that, so the click handler dies instead of leaving its flag, such as `_time_edt_ok` or `_data_set_ok`, unset.

The smallest fix is one more condition after the length test and before the first parse: `anywheresoftware.b4a.keywords.Common.IsNumber(text)`. Java's `&&` short-circuits, so text that fails the check never reaches `parseDouble`, and the flag stays empty, just as it does for an out-of-range value. I could wrap each handler in try/catch, but that splits the single-line validation style every handler shares. It would also need a decision about what a caught exception means. Forcing a numeric input type on the EditTexts is another choice, but that is a layout change, and it probably doesn't cover pasted text. The same guard applies to the monitor-minutes field in the other activity, so both screens behave the same way.

There are edge cases to think through. `IsNumber` probably accepts some strings with a decimal point or sign, for example "12.5" in a four-character time field or "-05" in a three-character one. Those still reach the range checks and are handled exactly as they are today. I am only removing the crash, not tightening what counts as valid. Whitespace handling may differ between `IsNumber` and `parseDouble`, so padded input could now be rejected where it used to parse. That seems acceptable for fields meant to hold bare digits.

The second problem is in the lookup that sets `_tell_number`. A cursor reads `device` from row 1. The code then reassigns `_cursor` to a second query without closing the first. After reading `tell` it leaves both the cursor and `_sql` open. I'll close the first cursor right after `GetString("device")`, and close the second cursor and `_sql` after `GetString("tell")`. The other activity's copy of this lookup gets the same treatment. Before closing `_sql` there, I need to check that nothing later in this activity's lifecycle runs another query on `mostCurrent._sql`. If something does, it has to reopen the connection. This still needs a look across the module and any other code that shares the handle.

The lookup still reads position 0 without checking the row count, so a missing row would fail there as before. Closing the cursors doesn't change that. The early exits come before any close call, so I'm not adding a leak path for them either.

For testing, the main thing to pin down is that each guarded field accepts non-numeric text of the exact required length without crashing. For example, "12ab" for four-character times, "22abcd" for the date and "0x1" for durations. In each case the matching flag must stay unset and no message is sent. Valid values at the bounds must still pass: "0000" and "2359", "220000" and "300000", "001" and "999". A test should also show that `_tell_number` is still filled correctly after the cursors and connection are closed.